The drawing view can misbehave when its surface is destroyed and recreated, for example when the app goes to the background and comes back. Today the surface-destroyed callback only asks the render loop to stop and returns immediately. The old render thread can therefore still be running, or still be locking the canvas, after the surface is gone or after a new thread has started. When the surface goes away, rendering should fully stop before the callback returns, and the undo/back drawing path should not crash if no canvas can be obtained.

Right now the `running` flag is a plain boolean. The thread that runs `run()` is started with `new Thread(this).start()` and nothing keeps a reference to it. `onSurfaceTextureDestroyed` sets `running` to false and returns false right away. Nothing stops the loop from still being inside `lockCanvas`/`unlockCanvasAndPost` at that moment. Since the field is not volatile, the render thread is not even guaranteed to see the change promptly. If `onSurfaceTextureAvailable` fires again, a second thread can start while the first is still alive, and both then work the same surface and shared state like `index` and `isstartdraw`.

I'll make `running` volatile, store the thread in a `renderThread` field, and have `onSurfaceTextureDestroyed` join it before returning. I'll restore the interrupt flag if the join is interrupted, then clear the field. Joining is better than just relying on the flag: once the callback returns, the surface is torn down, so it's the only point at which I can be sure no drawing is in flight. The comment in `onSurfaceTextureAvailable` that says the old thread ends on its own has to be updated to say it has already ended.

There's also a gap in the `isback` branch: it uses the result of `lockCanvas()` without checking it. `lockCanvas()` can return null while the surface is going away, so I'll run that whole block only when the canvas is non-null. If it is null, `isback` stays set and the back step is retried on a later pass.

A test should tear down and recreate the surface several times and confirm that only one render thread is ever alive. It should also trigger back during teardown and check there is no crash.